The statistics screen queries the database for comment and footnote counts but never releases the cursors it opens. Each visit leaks database resources, which can produce warnings and gradually degrade the app. The cursors should be released once their data is read.

The statistics code runs a query for old-testament comment counts through `cursor`, one for new-testament counts through `cursor1`, and a per-book footnote query through `cursor2`. Each result is read in a moveToFirst/do-while loop that fills a string or a list for the adapter, but no cursor is ever closed. The values are copied out before the adapter is built, so nothing holds on to a cursor afterward. Leaving them open leaks the native cursor windows, and Android may log that a cursor was finalized without being closed.

I'll close each cursor right after its read block, before the count text is set or the adapter is created. That point is reached whether or not moveToFirst found any rows, so empty results are covered as well. I am keeping the plain close call instead of try/finally, to match the code's current style. Other screens that make similar queries should probably get the same fix. A test should check that the counts and the list still show correctly, and that no leaked-cursor warning appears after opening the screen.